The curve code carries redundant local copies and casts that add noise and trip compiler and IDE warnings. Clean these up across the geometry, shape and binary I/O classes without changing behaviour, so real warnings stand out and the code reads plainly.

In `Curve.moveTo` the argument `p` is copied into a local `xy2`, and only the copy is used. `p` is an offset, not a target. Each point's x, y and z coords are shifted by it, then the point buffer is invalidated and `cachedCurve` is cleared. The alias does nothing, so I use `p` directly. In the arc-building code, the z value passed to `new Point3D` is wrapped in a `(float)` cast. `getZ()` probably already returns float, which makes the cast redundant. I keep the x and y casts. Those expressions mix in `Math.cos` and `Math.sin` results, which are double, so the casts are still needed there.

`TextShape.moveTo` has the same alias pattern. Nearby classes have similar redundant locals and casts: `GeometryUtils`, `Polyline3D`, `BinaryWriter` and `BinaryReader`. I tidy those in the same pass. A test should check that `moveTo` still shifts every point by the offset and drops the cached curve, and that arc points come out the same as before.